The quotes image screen has three problems with today's-quote and loading. Pressing Back while today's quote is open skips past it: it jumps straight to the home screen and closes the list. Tapping the notification icon again while the quote is showing stacks another copy on top. Leaving the screen while images are still loading leaves the request running and the loading dialog tied to a screen that is gone, and the user may get an error toast afterwards. Back should close an open quote first, the quote should open only once, and leaving should end any loading cleanly.

Right now `onBackPressed` never calls super. It always starts `HomeActivity` and finishes, even with a `TodayQuotesFragment` on the back stack. The `action_notification` branch builds the fragment again on every tap, so repeated taps probably pile up entries. In `initImages` the `ProgressDialog` and the Retrofit `Call` are locals, and the callback captures the dialog. Nothing outside that method can cancel the call or dismiss the dialog when the activity goes away.

For Back, I try `popBackStackImmediate()` first and return if it popped something. I keep the existing jump to `HomeActivity` only for the case where nothing was on the stack. That is less invasive than calling super, which would drop the home redirect. For the duplicate quote, I skip the branch when `getBackStackEntryCount()` is already above zero. The quote fragment looks like the only thing this screen puts on the back stack, which is worth confirming. For loading, I promote `progressDialog` and `call` to fields. In a new `onDestroy`, I cancel the call and dismiss the dialog before calling super. Dismissing a dialog the callbacks already closed should do nothing.

Cancelling makes Retrofit report failure through `onFailure`. Without a guard, the user would see an error toast for a request the screen ended itself. So `onFailure` checks `call.isCanceled()` and shows the toast only for real failures, but still dismisses the dialog. I still need to confirm that `initImages` always runs before the activity can be destroyed. Otherwise the fields could be unset when `onDestroy` touches them. The same pattern belongs in `HomeActivity` and `QuotesFullViewActivity`, which have the same back, notification and loading code. Tests should check four things. Back with the quote open removes only the fragment. Back without it opens home and finishes. A second notification tap keeps one entry on the back stack. Destroying the screen mid-load cancels the call, closes the dialog and shows no toast.